The job suite does not check two things users rely on. On the XTV videos screen, a user can open the search bar, type a term and press the keyboard's action key, and should then get a list of matching videos. On a listing's detail page, the "Free SMS" button should appear only when the listing belongs to an agent, should lead to the free SMS screen, and should stay hidden on other listings. Nothing catches a regression in either flow. Both should be covered the way a user actually reaches them.

The videos job in this test class stops after opening one video from the list and checking the "no player here" text. The search bar on the same screen, opened with imgBtnSearch and filled in through et_search_bar, is never used. So nothing checks that submitting a term reaches the server or that the results appear. The free SMS job in this class covers sending to several agents, but no test checks where btnFreeSMS shows up on a single listing's detail page.

For video search, the point is to trigger the search the way a keyboard does, not by calling a listener directly. I create an EditorInfo and call onCreateInputConnection on the field. I then call performEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. That sends whatever action the field declares. If the layout's ime option and the code that handles it ever disagree, for example search versus done, the test fails. Hard-coding IME_ACTION_SEARCH would let that mismatch through.

I stub loadOnlineCommunicationsWithOptionalSearch with two XTV results and wait until a request carries "condo" as its title parameter. Then I wait for searchListView to hold two rows and check that the second row shows "Condo launches". Reading the second row, not only the first, shows that the whole result set is rendered.

For free SMS, I reuse the ListingSearchJobsTest fixtures: SRXS, listingResult, listing, DETAIL and the listings helper. These need to be reachable from here, which still needs a look. The first listing gets "agent" set to "true" and the second does not. I add a latitude and longitude to the detail stub, probably so the detail page can finish loading instead of stalling on missing coordinates. I also stub getIncludePublicListingIndicator and give the user an HRB subscription. The flow goes the normal way: keyword "Bishan", the search icon, the advanced search button, the results list, then the first row.

Timing is the tricky part. The detail page loads asynchronously, so I wait for btnMore to read "More" and for the address to read "5 Bishan Street 13". Only then is it fair to assert that btnFreeSMS is shown. Tapping it must start SendFreeSMSActivity. For the second listing I go back to the same results list, open row 1, and wait for btnMore to read "Call" before asserting the button is not shown. Without that wait, a hidden button could just mean the page has not loaded yet. I use isShown rather than the view's own visibility, because a hidden parent also counts as not offered.

The new negative check needs assertFalse imported. Together the two tests fix down four things: the keyboard action on the video search field reaches the server with the typed title and fills the search list; the free SMS button appears for the agent listing; it opens the free SMS screen; and it stays hidden on an ordinary listing once that page has loaded.